The handler that serves the Flutter calls setRemoteAudioMuted, setStorageNamespace, closeQuickLoginAuthPage and prepareQuickLogin is hard to read and maintain. It implements an interface with an unclear name, takes its call and result as single-letter types, and replies through methods called a, b and c. Its null checks, string and collection helpers, and the quick-login auth-page coordinator it uses also have unclear names. I want this handler to use the standard Flutter method-channel and Kotlin runtime names, and the coordinator to have descriptive names. The behaviour of every method must stay exactly the same.

Right now the handler switches on kind. Case 1 handles setRemoteAudioMuted. It lowercases provider with Locale.ROOT and reads remoteUserId and muted. For "netease" it adjusts the NERtc playback volume to 0 or 100. For "tencent" with a non-blank user ID it calls TRTCCloud's muteRemoteAudio. It replies with a boolean, and any RuntimeException gives false. The default case handles three methods. setStorageNamespace checks the namespace against ^[A-Za-z0-9_-]+$ and then stores the "flutter.app_scope.<ns>." prefix. closeQuickLoginAuthPage queues a callback on the coordinator. prepareQuickLogin first checks the consent flag in FlutterSharedPreferences. Any other method name is not implemented. None of this logic is the problem. The problem is that every call goes through names that don't say what they do: n_2, m_2, o_2, r_2, call.a, result.a/b/c, Y4.i_2.e/d/a/i, g5.e_2.V, M4.j_2.Q.

The meaning of each name can be read from how it is used. call.a as a field is the method name, and call.a(key) reads an argument. On the result, a(x) sends success, b() is notImplemented and c(...) reports an error. Y4.i_2.e is checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual and i throws an uninitialized-property exception. g5.e_2.V checks for a blank string, and M4.j_2.Q copies a collection to a list. So I'm mapping each one onto io.flutter.plugin.common (MethodCall, MethodChannel.MethodCallHandler, MethodChannel.Result) and onto kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt. The handler then implements MethodCallHandler directly, and the cast from o_2 to r_2 goes away because Result is already the parameter type. The other plugins move to the same Flutter and Kotlin types, so this file should match them rather than keep private wrappers.

On the coordinator side, ShanyanBackCoordinator becomes ShanyanLifecycleCallbacks, and it is reached through application.lifecycleTracker. Its fields become authActivities and closeListeners, the timeout runnable becomes removeCallbacksTask, and complete becomes closeAuthPages. Those renames have to happen in that class and on WanqiaApplication as well, or this file won't compile. The uninitialized-property message must name the new field, lifecycleTracker.

The close flow must keep its order exactly. Only the first pending request posts the 2000 ms timeout, and that happens before finishAuthActivity runs. It then finishes each tracked activity that is not already finishing or destroyed, iterating over a copied list. It completes with true only if none remain, and a RuntimeException completes with false. If the application is not a WanqiaApplication, the reply is still false. If the coordinator is missing, the call still throws and sends no reply.

One point still needs a look. c is currently called with null first, then the code, then the message. Result.error in Flutter's API takes the code and message before the details, so I need to confirm which argument order the old c really expected. A plain rename could shift the error code into a different position in the reply.

A test should fix each reply in place. For muting, netease with a zero status returns true, tencent with a blank remoteUserId returns false, an unknown provider returns false, and a thrown RuntimeException returns false. For the namespace, an empty or invalid value gives INVALID_STORAGE_NAMESPACE, and "abc" stores "flutter.app_scope.abc.". prepareQuickLogin returns PRIVACY_REQUIRED until the prefixed consent key is true. Unknown method names still get notImplemented. For the close flow, a second request while one is pending must not post a second timeout.